The start-test helper that packs a startup hook into an extra bundle writes only the hook's own class file into the jar. A hook with nested or inner classes, such as a replacement standard-error stream, fails when the workbench loads it because those classes are missing. Hooks with nested classes need to work so that richer startup checks, like opening every screen, can run.

Today the helper builds a jar containing plugin.xml, which points org.eclipse.ui.startup at the hook class. It then turns hook.getName() into a resource path and copies that one .class file from the hook's class loader. Nested classes are compiled to separate files named with a '$'. They never get packed, so the bundle probably hits a NoClassDefFoundError as soon as the hook touches one of them. The new screens hook needs this to work, since OpenScreens declares an inner Err class that wraps System.err. I will move the path-and-copy step into a small add(jar, Class) overload. It will loop over hook.getDeclaredClasses() and then add the hook itself.

getDeclaredClasses() returns only direct member classes. Anonymous classes, local classes and lambdas' synthetic holders are not covered, and neither are classes nested more deeply. That is good enough for these hooks, but a hook that uses anonymous Runnables compiled to separate classes would still break, so this probably needs a look. Walking the class directory for every file matching the outer class name plus '$' would be broader, but it depends on how the classes sit on disk, so I am keeping the reflection approach. The screens test will pin this down: if Err were missing, the hook would fail to load, and the test would not find the SCREENS line it asserts on.